After a mediated adapter starts successfully, the credentials kept for it pair its app id with the adapter's name instead of the extra key it was configured with. Anything that reads those credentials later gets the wrong second value. The stored state should hold the configured extra key.

On success, MediationInitializer hands `adapterConfig.manifest.name` to `onSuccessFullAdapterInitialization`, which passes it on as the second argument of `adapterStateHolder.adapterInitialized`. `AdapterStateHolder.getAdapterCredentials` returns `appId to extraKey` from the Available state, so that second slot is meant to be the extra key, not a name. The name is also redundant there, because the state map is already keyed by the `AdapterManifest`. Impression reporting will read these credentials, so I want the stored pair to be right.

I'll pass `adapterConfig.extra` and rename the parameter to `extraKey` as a nullable `String?`, since a config may have no extra. I should check that `adapterInitialized` accepts a nullable value there. Patching the reader side to ignore the value would leave the bad data in place, so I'm not doing that. A test should initialise an adapter with an app id and an extra, then check that `getAdapterCredentials` returns exactly that pair. It should also cover a config without an extra, which should give null for the second value.